The preview bitmap on the text-editing screen is lost when the screen is recreated, for example on rotation, so the recreated screen shows no preview. There is a related problem when a new launch has already handed over its own preview before the old screen's teardown runs: that new preview gets recycled out from under it. Both cases should keep a valid preview. The bitmap should still be freed once the screen is truly finished with it.

Right now onDestroy always recycles the static previewBitmap and nulls it. onDestroy also runs on configuration changes, and the comment even admits that a recreated screen starts with no preview. Because the bitmap sits in the companion, it would survive recreation if onDestroy left it alone. So I'll skip the cleanup when isChangingConfigurations is true. The second case is a new launch calling setPreviewBitmap before the previous instance's onDestroy runs. The old instance would then recycle a bitmap it never owned. Comparing bitmap references would be weaker than it looks, because the same Bitmap object could be set again.

Instead I'll keep a counter, previewGeneration, in the companion. setPreviewBitmap increments it, and each instance records the value in a val when it is constructed. onDestroy recycles only when the recorded value still equals the current one. An instance rebuilt after recreation reads the current value again, so it owns the bitmap that was carried over. Callers of setPreviewBitmap need no change. Tests should cover three things: rotation keeps the preview; a normal finish recycles it and clears the field; and a set made by a later launch before the old onDestroy is left untouched.